The change-background screen does not work. Opening it should show the background layout, a back arrow in the toolbar, and a thumbnail for each preset: pick-an-image, the default locker background, the blurred background and the wallpaper-app entry. Today the activity points at resources of the wrong kind from a library's resource class, so the screen fails to open, or it shows the wrong or missing pictures. The screen should render correctly and save the chosen background as before. Other screens and helpers that reference resources the same way have the same fault and need the same repair.

Right now `ChangeBackgroundActivity` imports `R` from `libpro.newss.v7.appcompat` and reaches for the app's own resources only through fully qualified `com.applock.applockmaster.appsecurity.R` references. The short `R` names that go to the library class are the broken ones. `setContentView` receives `R.id.beginning`, which is a view id and not a layout. `toolbar.setNavigationIcon` receives a style constant. `applyStyle` in `BackgroundListAdapter` passes `R.style.Base_V23_Theme_AppCompat`, `Base_V21_Theme_AppCompat`, `Base_Theme_AppCompat` and `Base_V23_Theme_AppCompat_Light` to `setImageResource`. None of these is a drawable or a layout. At best the system looks up some unrelated resource. More likely it throws a not-found error the moment the activity starts.

The cause is that the wrong `R` is imported, and that the symbolic names passed at these call sites have the wrong resource type. The fix is to import the app's own `R` and give each call site the resource it means. The screen needs `R.layout.activity_change_background` for the content view and `R.drawable.ic_arrow_back` for navigation. The thumbnails need `ic_bg_pick_image` for position 0, `bg_locker_default` for position 1, `bg_thumb_blur` for position 3 and `bg_thumb_wallpaper_app` for position 5. Position 2 already uses `SystemUtils.getWallpaperDrawable`, and I leave it alone. I need to check that each of these drawables and the layout exist in the app's resources with the expected content.

Once the import points at the app's `R`, every long `com.applock.applockmaster.appsecurity.R.*` reference resolves to the same class. I shorten them all to plain `R.*`: the toolbar and grid ids, `pref_key_background`, `background_changed`, the name and value string arrays, the `pref_val_bg_*` strings, the `flat_*` colors, and `background_item` with its `txtNameBG` and `imgBG` ids. This is a readability cleanup with no change in behaviour. The other option is to keep the library import and fully qualify only the broken calls. That keeps two `R` classes side by side, and mixing them is what caused this bug in the first place. One import removes the ambiguity.

Behaviour that matters has to stay the same. Tapping the preset at position 1 or 3 still writes the adapter's value under `pref_key_background`, shows the toast and finishes. Positions 2 and 4 still open `BackgroundOpacityDialog`. The color grid still maps positions 0 to 6 onto the flat colors. The recycled-cell handling in `getView` is unchanged too: it clears `imgBackground` before `applyStyle` sets the picture for the new position, so a reused cell does not show a stale thumbnail.

The same problem appears elsewhere, so those files get the same treatment. `SystemUtils.showTimedOverlay` inflates `R.id.always` and should use the rate overlay layout and the five-stars animation drawable. Its wallpaper fallback returns a style where it should return `bg_locker_default`. `HideIconActivity` uses styles for its tried and not-tried icons, and uses ids for its layout and dialog. `AccessibilityGuideView` and `UsageStatsGuideView` inflate ids, and the usage-stats view loads an animation from an attribute constant. Each of these needs the correct layout, drawable or anim resource. Further files probably have the same pattern, so I should search the project for remaining `libpro.newss.v7.appcompat.R` uses.

A test should launch `ChangeBackgroundActivity` and confirm that it inflates without a resource error, that the toolbar has a navigation icon, and that the thumbnails at positions 0, 1, 3 and 5 carry the intended drawables. It should also confirm that selecting position 1 or 3, or any color, stores the matching string under `pref_key_background`. A compile check is not enough: resource ids are all plain ints, so even with the library `R` gone from these files, a remaining wrong-type reference will still build and fail only at runtime.